MainPurchaseListener stores its dialog as the opaque type b.b.k.i, and it takes that type in its constructor. That makes the code hard to read, and it stops callers from passing a normal AlertDialog. The listener should store and accept androidx.appcompat's AlertDialog, the same as the other dialog listeners.

MainPurchaseListener is a View.OnClickListener. It keeps a MainActivity and a dialog, and both are final fields set in its constructor. The dialog field and the constructor parameter are typed b.b.k.i. That name is unclear and says nothing about the object, which is really the app's dialog. The sibling listeners (MainDismissClickListener, MainDialogCancelListener, RenameClickListener, VideoPlayerDialogDismissListener and others) are moving to androidx.appcompat.app.AlertDialog at the same time. This class has to follow, or callers would need to keep two dialog types.

The fix is to import AlertDialog and retype the field and the constructor parameter. I don't add a cast or a wrapper, because a plain type swap keeps the field final and leaves the constructor shape as it is. The onClick body still needs a look. Any method it calls on dialog has to exist on AlertDialog, probably dismiss or similar. Every place that builds this listener must also pass an AlertDialog. The project compiling against the MainActivity skeleton is the main check here. A small test could build the listener with a mock AlertDialog and confirm that the dialog field holds that same instance.